The controller keeps its pending dictionary, examples and sentence lookups in fields typed as TextSelectionHandler. That class is a large text-selection and coroutine handler, and this caching role has nothing to do with it. Only a one-argument constructor and three public fields are used here. Someone reading the controller or SuggestTask cannot tell what these fields mean. Every replay of a cached lookup result also depends on an unrelated class. I want the lookup cache to have its own small, clearly named, documented type. Behaviour must stay exactly the same, including the replay of finished results for equal requests.

Right now TranslateController has three fields, pendingExamples, pendingSentence and pendingDictionary, all typed TextSelectionHandler. Each one gets a fresh instance built from the request key through the single-Object constructor. The key goes into host. When the result arrives, onResult, onExamplesReceived and onTextFetched store it in value and set flag to true. A later request whose key equals host, with flag already set, replays the stored value and does not load again. For dictionaries and examples it also marks the session started, so the "dict_received" and "examples_received" events are not sent a second time. SuggestTask does the same with owner.pendingSentence and a SentenceQuery.

The problem is that this role is tucked inside TextSelectionHandler. That class implements no9 and MeasureSpecPolicy. It has other constructors that take a CoroutineScope, a Function2 and more. The Object-only constructor looks like it exists just for this cache. Nothing about the name tells a reader that host is a request key and flag means "result received", so the replay checks are hard to follow.

My plan is a small final class with exactly three public fields, flag, host and value, and the one constructor that sets host. A doc comment will say what each field means. I'll keep the same field names on purpose. Every access site in the controller and SuggestTask then changes only its type, which keeps the risk to behaviour low. I thought about making the fields typed or final, say with generics for key and result, but the callers cast host and value to ImmutableParams, ExamplesKey, TranslationResultState, MetadataInfo or TextHolder, and they mutate value and flag in place. Generics would mean three instantiations and touching every cast. It's cleaner to do that separately, if at all.

After the switch, the TextSelectionHandler(Object) constructor has no remaining callers here. I'll delete it, so nobody uses the old class for this purpose again. The project still needs a search for any other new TextSelectionHandler(x) with one argument, or for other code reading these three controller fields, before that deletion is safe. The class has another constructor that also assigns host, which I'm leaving alone. The rest of the class stays as it is.

Some edge cases carry over unchanged. In onExamplesReceived the examples field is dereferenced without a null check, unlike the dictionary and sentence paths. A null info is still stored and flag set, so a replay delivers null. The dictionary path sets pendingDictionary for both the cache-hit branch and the network-load branch. Equality on host depends on equals of ImmutableParams, ExamplesKey and SentenceQuery, and that is unchanged. Because the fields are public and non-final, anything else that swaps them must use the new type too.

A test should pin down the replay contract. A second dictionary request with equal params after a result should call onResult with the stored result and not call repository.cancelPending or load. The same goes for examples with an equal key, and for sentence lookups through SuggestTask. A request with different params should replace the pending entry with a fresh one whose flag is false. A null examples result should replay as null.